The item_audit_history row binding doesn't fit the rest of the app's view-binding code. It implements an interface called b_2, exposes its root through a method called a(), and marks nullability with annotations named o0 and q0, all from packages under b. These names are unclear. Code written against the standard view-binding API can't treat this binding as a ViewBinding or call getRoot() on it, and lint can't read the nullability. The binding should follow the standard AndroidX view-binding contract, with the same fields and behaviour, so it works like the other bindings.

Today ItemAuditHistoryBinding implements b_2. Its root accessor is a(), which returns the LinearLayout rootView. Every field, the constructor parameters, and the inflate and bind entry points carry @o0, except the optional parent of the three-argument inflate, which carries @q0. From how they are used, o0 reads as "never null" and q0 as "may be null", but the names say nothing, and nothing outside these generated-style classes recognises them.

The cause is that the class is tied to unclear types instead of the AndroidX ones. Any adapter or helper written against androidx.viewbinding.ViewBinding can't accept this binding. Static analysis also can't use the annotations to warn about null misuse. The other binding classes share the same pattern: trailer_item, the create-order screen and the transmit screen all implement b_2 and use o0 and q0. The fix should be uniform across all of them rather than one-off.

I'll import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding. Each @o0 becomes @NonNull, the single @q0 on parent becomes @Nullable, and the class implements ViewBinding. Since ViewBinding declares getRoot(), I rename a() to getRoot() and keep @Override and the LinearLayout return type. One alternative is to keep b_2 and add getRoot() alongside a(). That would leave two contracts and two names for the same root, and the unclear interface would live on. Another is to make b_2 extend ViewBinding. That still keeps a() as the name callers see. A clean switch to the standard interface is simpler and matches what view binding normally produces.

Nothing about behaviour should change. The field names historyButton, moveItemButton, trailerButton, brandText, nameText, operationalText, statusTypeText and typeText stay as they are. inflate still inflates R.layout.item_audit_history with attach set to false and then adds the row to the parent itself when attachToParent is true. The missing-id lookup in bind keeps its logic. Only annotations, the interface and the accessor name move. The javadoc comments already describe the contract in plain terms, so they can stay.

The rename is the part with reach beyond this file. Any caller that invokes a() on this binding, or on the other bindings getting the same treatment, will stop compiling. I still need to search the project for a() calls on binding instances and for b_2 used as a type, and switch those to getRoot() and ViewBinding. Whether b.b.o0, b.b.q0 and b.l0.b_2 are still referenced anywhere after this also needs a look. If nothing uses them, they can probably go. I also need to check that the build actually has the androidx.annotation and androidx.viewbinding dependencies available, which is likely given the AppCompat imports.

A test should inflate the row, then assert that getRoot() returns the inflated LinearLayout and that each of the eight fields is non-null. It should also assert that the binding can be assigned to and used through a ViewBinding reference. A second case should call bind on a view missing one of the ids and check that the error still names the first missing id in lookup order, which confirms the lookup path was not disturbed.